Several screens pass a TokenModel to another activity with a cast to Parcelable that the compiler flags as redundant, and some views are fetched with findViewById casts that are equally unneeded. These casts and their warning comments add noise. The token should still arrive intact on the edit and QR screens.

In ActiveTokenViewHolder, the edit click listener builds an Intent for AddToken_talnetix_talnetix_Activity and puts mTokenModel under "EditToken" with an explicit Parcelable cast. A comment warns that the cast throws ClassCastException if TokenModel does not implement Parcelable. The same pattern appears for "qr_token" in ActiveTokenFragment and ArchiveTokenFragment. TokenModel probably already implements Parcelable, which would make the cast a no-op and the warning moot, but I need to confirm that in its declaration.

Without the cast, overload resolution relies on the static type. If TokenModel also implemented Serializable, the call would become ambiguous and fail to compile, so I check that as well. Once the casts go, the Parcelable imports are unused and should be dropped. The redundant findViewById casts in the other classes are the same kind of cleanup. A test should launch the edit and QR screens and check that the receiving activity reads back an equal TokenModel under "EditToken" and "qr_token".